The WeChat pay callback screen registers with the SDK using a literal placeholder string instead of the app's real WeChat app ID. Because of this, payment results are probably never delivered to the app. It should use the app's configured WeChat app ID, the same one used elsewhere.

Right now WXPayEntryActivity's onCreate builds its IWXAPI with WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID"). That is a placeholder, not a real ID, so handleIntent very likely fails to match the incoming pay response. The activity then just finishes, and the success event never goes out over RxBus. The share callback, WXEntryActivity, is built on the same placeholder, so I will fix both together. I will point them at Constants.APP_ID in com.brilator.parking.common.config, where the rest of the app probably already keeps the WeChat ID. I am not pasting the literal into each activity, because then the values could drift apart.

I still need to check that Constants.APP_ID holds the right value, and that it matches the ID the pay request is sent with. A test should check that both entry activities create their API with that constant. Ideally it also runs a pay response through handleIntent and confirms the success event is posted.